MANUFACTUREREVENTCONTROLLEDTIMINGEXTENSION cannot initialize. Its schema type handle does not match the entry in the compiled type system, and many sibling interfaces have the same problem. Every type should resolve again so that factories and parsing work for all of them.

Right now the static `type` field of MANUFACTUREREVENTCONTROLLEDTIMINGEXTENSION resolves the handle "manufacturereventcontrolledtimingextension7311type" in the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E". If that handle is missing, class initialization fails, as the interface's own comment says. That makes every Factory method fail with it. The type system now carries "manufacturereventcontrolledtimingextension6e85type" instead, so I update the handle string to match. The type system name stays the same. I keep the type system and change only the suffix, because the interfaces depend on those resources.

The same mismatch hits many siblings, including BITPOSITIONDocument, IDENTIFIERTYPE, CYCLECOUNTERTYPE, VDocument, FULLSTRING, and the other manufacturer extension interfaces. Each needs its handle updated in the same pass. Other files probably need the same fix, and I still have to check the rest. A useful test would touch each interface's `type` and call a Factory newInstance, to confirm that all handles resolve against the current type system.